The feedback prefetch config is gaining three settings that the quick experiment's parameters are not meant to control. When a qualifying device parses its config, those settings must come out exactly as they do in the default config. That way, being enrolled in the experiment changes only the knobs it actually tests.

Today `parseConfig` returns the default config for devices that fail `isEnabledForDevice`. Otherwise it builds a `FeedbackPrefetchQuickExperiment$Config` from the parameters, giving each key a fallback that mirrors the defaults. The last key is `prefetch_high_likelihood_only`, which falls back to false. The config is getting three more trailing constructor arguments, a long and two booleans, and its default factory is being renamed. So this call site no longer matches the constructor or the factory name.

I pass fixed values, -1L, false and false, rather than reading new parameter keys. The experiment has no keys defined for these settings, and inventing names would let the server push values nobody intends to test. These constants must equal what the default factory uses. I'll check that against the Config class rather than assume it. I'm also updating the comment: it should say the last three always take the default values, and that the staleness fallback of 1000*60*2 matches the 2*60*1000 written there. Other callers of the old factory name probably need renaming too. A test should check that an ineligible device gets the default config. It should also check that an eligible device with empty parameters gets a config equal to the default, including the three new fields and a staleness threshold of 120000.